The dock item sort is inconsistent. An item whose intent matches the first intent URI should sort ahead of other items no matter which side of the comparison it lands on. Today the comparator is asymmetric, so ordering depends on argument order and can misplace items or break the sort contract.

In compare, after handling type 2, the code returns -1 when the left item's intent equals DockHelper.firstIntentUri (ignoring case). The mirror check on the right item compares info2's intent against DockHelper.secondIntentUri instead. So an item matching firstIntentUri wins only when it is on the left. When it is on the right, it is not recognized, and a left item of type 5 would wrongly win. That breaks the rule that compare(a,b) and compare(b,a) give opposite signs, so a stable sort can produce order that depends on input order. The doc comment even admits the asymmetry.

The fix is to make the right-hand check read firstIntentUri as well, and to rewrite the comment to match. The null guards on getIntent stay as they are. One edge remains: if both items match firstIntentUri and their types differ, the left one still gets -1, so it probably needs a look. A test should swap argument order and expect the opposite sign for a firstIntentUri item against a type-5 item.